The popup classes override lifecycle hooks and call dismissal through one-letter names like A() and m(), and the Glide calls use t/S/h. That makes the code hard to read and to maintain. The popups should use the descriptive lifecycle and library method names, with their behaviour left as it is.

In this popup the content setup lives in an override called A(). It binds ProfileHeaderBinding to getPopupImplView(), fills subtitleView from model.getToDayCheckInAmount(), and wires menuSecond to onConfirm and the third item to onDelete. Each click handler then calls m() to close the popup. Nothing in those names tells a reader that A() is the creation hook and m() is dismissal, and the Javadoc and comments repeat the cryptic names. Sibling popups have the same problem, including Glide chains written as t/S/h.

I rename these to the descriptive names: onCreate() and dismiss() here, and onShow(), onDismiss(), with/placeholder/error and the container field elsewhere. These have to line up with the base classes CenterPopupView and MyBottomPopupView. Otherwise @Override stops compiling or a hook quietly stops being called. Whether the parent popup class declares these names still needs a check. The comments must follow the new names. The rename must not change behaviour: dismiss() still runs whether or not a listener is set, and a null model still fails in onCreate(). A test should check that onCreate() fills the subtitle and that each menu click calls the right listener method and then closes the popup.